In FileFieldObjectReference, getFieldName returns an empty string when the long field name is made only of whitespace, such as "   ". It should fall back to the system field name in that case, so callers always get a usable field name and never a blank one.

Today getFieldName checks that getLongFieldName() is non-null and has a length greater than zero, and if so it returns the trimmed long name. Otherwise it returns getSystemFieldName() as stored. The emptiness check uses the untrimmed length while the returned value is trimmed. So a long name of "   " passes the check and then trims down to "", which the existing comment even admits. Anyone using the result as an identifier gets an empty name even though a perfectly good system name is there.

The fix is to test the trimmed length in the condition, so the test matches what actually gets returned. The system-name path and its untrimmed behaviour stay as they are. Null still falls back, and a name with real characters and padding still comes back trimmed. The comment needs updating to say blank long names fall back. Tests should cover four long-name cases, each checked against what getFieldName returns: null, "", "   " and " ABC ". The first three should give the system name, and " ABC " should give "ABC".